When a user opens the birthday date picker and confirms the date it already preselects, the birthday field stays unchanged. If the field was empty or held text in another form, it keeps showing that. Confirming a date should always leave the field showing it in the display format.

The `OnDateSetListener` in `PersonalActions` updates `calendar` and rewrites `fragment.binding.birthday` only when the picked year, month or day differs from what `calendar` holds. Months are zero-based on both sides, so that comparison is right. The gap is that `calendar` is probably seeded from the current field text, or from today's date when that text is missing or cannot be parsed. Then the picker opens on that date, and accepting it unchanged counts as "no change". The field is never written, even though its text may not match `DateFormatter.dateDisplayFormatter` output.

I'll keep the date check and add a second condition. Rewrite the field when the `birthday` string differs from the formatted current `calendar` date. I'm choosing this over always rewriting because it keeps the original intent of skipping redundant `setText` calls. It assumes `birthday` is a non-null string captured before the dialog opens, which I still need to confirm. Tests should cover an empty field where today is accepted, and an already formatted field where the same date is re-picked.